The trade screen fragment no longer builds against the rest of the app. Its shared collaborators now use different names and locations: the price and date helper, the detail-row model, the main activity's fragment and alert methods, the socket send call, the preference connection-mode getter, the session-expiry handling in the data store, and the refresh hook it overrides. Order callbacks and the dashboard have already moved to these names. The fragment needs to follow the same conventions so the app compiles, and order entry, quotes, depth and the date picker limits keep behaving exactly as they do now.

Right now the fragment formats prices, computes percent change, encrypts the PIN, trims calendars and builds socket requests through a helper called DateFormatter. It reads detail rows with getValue, opens the preview with addFragment, reports network failures with showNetworkError, forwards expired sessions to handleSessionExpired, sends socket messages with send, checks streaming mode with getConnectionMode, and overrides resubscribe. Every one of these has been renamed or moved. The neighbouring classes show it: OrderCallback already calls showAlert, setSessionExpiredMessage and detailRow.get. The listener and dashboard import DetailRow from app.model and call openFragment, onSessionExpired and ViewUtils.getAttrColor. The fragment is the piece left behind, so it will not compile.

The job is mostly mechanical. I import DetailRow from app.model and switch the helper import to the class j in a.b.h.d.e0, which is what the other fragment callbacks in this package already import. Then I map each call to its new name. formatPrice becomes j.Y, and encrypt becomes j.a. percentChange, trimToMidnight and buildRequest keep their names on j. Elsewhere, getValue becomes get, addFragment becomes openFragment, showNetworkError becomes showAlert, handleSessionExpired becomes setSessionExpiredMessage, send becomes sendMessage, and getConnectionMode becomes getMode. The overridden resubscribe(int) becomes refresh(int) so it still matches the interface method it implements. The short names Y and a on j are unclear, but they are what the helper exposes. The surrounding logic, including the "180" currency key, the "83"/"84"/"87" quote fields, the 7004 depth request and the streaming checks in onDestroyView and the visibility handler, stays as it is.

The date picker setup needs more than a rename. Today the code reaches into DatePickerDialog's internals. It grabs the range limiter through field H, assigns its e and f fields, and then, if the day picker group k exists, calls d.x0() to redraw. I could keep that and chase whatever the fields are called now. Instead I use the dialog's own setMinDate and setMaxDate with the trimmed clones. That drops two imports, DayPickerGroup and DefaultDateRangeLimiter, and stops depending on single-letter field names that can shift with the library. It also probably leaves the redraw to the dialog. The null check on the day picker group existed because the view may not be built yet. I am assuming the public setters cope with that case, and I still need to confirm it.

There is an edge case in the depth price-label loop. It uses an int loop counter named j, and inside that loop j.Y(price) will resolve to the local variable, not the helper class. That needs a look before this builds, either by renaming the counter or by qualifying the class. The rest of the fragment has no local called j, as far as I can tell.

Other code that must follow: OrderCallback and the dashboard callbacks are already updated. MainActivity, PreferenceStore, SocketManager, DataStore and the refresh interface probably need to expose the new names, if they do not already. Anything else that overrides resubscribe for the same interface will need the rename too.

For verification, the first check is that the fragment compiles. Beyond that, a test should pin down a few things. The upper and lower limit, last price, change and percent text should come out the same for a given quote row, including the "-" case when lastDonePrice is 0. The currency label should read "Price (" plus the value under key "180", then ")". The picker should refuse dates outside the trimmed min and max. A "SESSEXPD" response should still reach onSessionExpired.